Paging in the collected-information list breaks after a new search, an initial load or a pull-to-refresh. The next "load more" asks for whatever page the previous session had reached, so items get skipped or repeated. Failures also leave the screen stuck: a failed search keeps the loading-more indicator up and blocks further loads, and a failed first load shows no error state. Each fresh query or refresh should restart paging from the second page, and every failure should leave the list usable and tell the user.

The fragment keeps two counters, `mPageNum` for the normal list and `mSearchPageNum` for search results. Load-more uses them, but the paths that replace the whole list never reset them. Those paths are the keyboard search action that calls `serarch(mSearchContent, 1, false)`, the fill-data request and the refresh request. After a new query or a refresh loads page 1, the next load-more resumes from the old count. So the fix is to set the counter back to 2 wherever page 1 is loaded fresh. For search I reset `mSearchPageNum` when the search action reads the text. For fill-data I set `mPageNum` only when `doResponse` reports data. For refresh I set it in `onResponse` before `doResponse`, so even an empty result restarts paging.

The error handlers are the other half. The search `onErrorResponse` only stops the swipe spinner. It leaves `isLoadingData` set, which probably makes the scroll listener refuse all later loads, and it leaves `tv_loadingMore` visible. I clear both. The fill-data error path only stops the swipe spinner and shows nothing, so I make `tv_requestDataError` visible. In the load-more error path, "加载失败" is written before `noData(ACTION_LOADMORE)`. That call probably changes `tv_loadingMore`'s text, so I write the text again after it.

Tests should check that after search A has paged forward, a search for B followed by load-more asks for page 2. The same should hold after refresh and after the initial load. A failed search should leave `isLoadingData` false with the indicator gone. A failed first load should show the error view.